When the notification list is refreshed or paged while offline or not logged in, the pull-to-refresh spinner and the "loading" footer stay stuck. The user sees only a toast and a UI that looks busy forever. The loading state should always end, even when no request is made.

In obtainData, the branches for no network and for App.SELF being null show a toast without making any request. They never send anything to the handler. Everything that would end the loading state is then never reached: the swipe stays refreshing, adapter.loaded() is never called, and viewFooter is never reset. The existing comment even admits that dismissLoading is skipped on these paths. In handleMessage, case 0 currently just shows an optional toast from msg.obj.

I'll make case 0 the common "request finished" path. It will stop the swipe if it is refreshing, call adapter.loaded(), and set the footer state to 0. Both early-exit branches will then call handler.sendEmptyMessage(0). I am not duplicating the UI reset inline in each branch, because that would scatter the same reset logic.

An empty message has a null obj, so the existing msg.obj toast in case 0 should be guarded by a null check. That still needs confirming. I also need to check that dismissLoading is actually reached for message 0, as the updated comment will claim. A test should simulate offline and logged-out refreshes and assert that the spinner stops and the footer resets.